Whether a shot is stopped by walls should depend on that shot's own type. Today it depends on whichever type the manager spawned last. If a passing shot (type 1) was fired most recently, ordinary shots already in flight also fly through walls. If an ordinary shot was fired last, a passing shot in flight is stopped. Each shot should keep its own rule: type 0 stops at solid map tiles and type 1 goes through, however shots are mixed on screen.

In SpriteManager's update loop, each live projectile is tested with collider.hitsSolid over a 3×3 box against levelData.solidMap. A hit hides the sprite (visible2 = false) unless `this.spawnType != 1` is false. spawnType is the manager-wide record of the last spawn. So whenever two types are alive together, every shot follows the rule of the most recently fired one. The comment above the check already says "Type 1 passes through map tiles", which is a rule about the shot itself. The fix is to test `this.sprites[i].type != 1`. Each Projectile carries its own type, so no new state is needed.

For the test in RulesTest, I spawn type 0, call removeDead, then spawn type 1, so spawnType ends at 1. That is exactly the case where the old code lets the type 0 shot through. I search solidMap[0] for a region at least 5 wide and 20 tall. I then set hud.view so that the wall lies under both shots' next step from (80, 100), with their targets pinned to that point. After one updateAll, the type 0 shot must be hidden and the type 1 shot still visible.

While I'm in this test class, I'm also pinning nearby movement and damage rules. With hero.state 7, a type 2 grenade run for its whole path should end 54 px up and 54 px left of where it started, a straight diagonal. In the blast test, a third enemy at (88, 100) loses 100, against 110 for the first two. It is caught by the blast's own 29 px box, and the test pins that.